The kprofile node test and the HTTP jobs test each carry their own near-identical copy of the remote object scenario. That scenario is create Echo, message it, send a one-way message, delete it, then expect an error. The copies already differ in small ways and will keep drifting. One shared scenario should run against both an HTTP URL and a kprofile node.

In `KprofileNodeTest.remoteObjectOnANode`, I create an Echo on `node` and check that "a" comes back as "echo: a". I then clear `Echo.lastOneWay`, send a one-way message, and poll for up to 5000 ms before asserting on it. After deleting, I expect "no object " plus the object name. `HttpJobsTest` has the same sequence with two arguments and no polling. On kprofile the one-way message is handled after the send returns, so the wait is needed there.

I'll move the polling version into a package-level static `remoteObjectJob(String target)` in `HttpJobsTest` and have both tests call it. The polling costs HTTP nothing when the value is already set, and clearing `lastOneWay` first stops a stale value from passing the check. The kprofile test then no longer needs the `scjmexample.Echo` import. Its remaining static imports, such as `assertArrayEquals` and `fail`, probably become unused and are worth a look. The shared job should keep pinning down the echo replies, the one-way delivery, and the exact deletion error text on both transports.